The OTP verification screen for setting or removing the transaction PIN doesn't check the OTP the user types. Whatever is entered, the PIN gets set or removed. The entered code should have to match the OTP the server sent. A wrong, missing or empty code should show the "wrong PIN/OTP" message and change nothing.

Right now verifyOtp in OtpVerificationVM takes an otp argument but never looks at it. It goes straight to the typeCheck branches, which set the PIN for "set" and remove it for "remove". The data-binding click handler doesn't pass the user's input either. It passes sharedPreference.getTransPinOtp(), the stored server OTP. So even a comparison inside verifyOtp would always succeed. Both ends need fixing. In the binding, I pass the entered OTP from the verify variable, or null when verify is absent. The layout probably needs that variable declared and bound, which still needs a look. In the view model, I compare the argument with sharedPrefrences.getTransPinOtp() before anything else.

I keep the check in the view model rather than the fragment or binding so it can be tested without UI. On a mismatch I post R.string.trans_pin_wrong to stringMutableLiveDataTransactionPinRemoveError and return. That LiveData already carries failures for both branches, and the screen probably observes it already, so no new channel is needed. I update its doc comment to match. A null or empty otp is rejected. If no OTP is stored, equals on null also rejects. The typeCheck null throw now only happens after a correct OTP.

Tests should pin down four cases. A wrong OTP posts the message and sends no request, and null and empty OTPs behave the same way. A matching OTP still reaches the set and remove paths.